The squid sprite, like the other sea creatures, hard-codes its idle-delay range (5 to 20 seconds) and its sound index (4). These repeated magic numbers are easy to get out of sync. Each should be defined in one shared place so that tuning or remapping touches a single spot.

SquidSprite currently rolls its idle wait with MathUtils.random(5, 20) in three places: the constructor, animFinished, and the busy-display branch of the update loop that resets idle. In playSound it passes a bare 4 to display.playSound. StarSprite, ShellSprite, FishSprite, CrabSprite and AnimItem repeat the same 5–20 literals and use their own sound indices. AnimItem also uses 4 for the squid turn sound. Nothing ties these numbers together, so changing the idle window means a scattered search.

SquidSprite already implements Constants, so I'll refer to named values from there: AUTO_MIN and AUTO_MAX for the idle range and SOUND_SQUID for the sound. I'm not adding a local helper, because the range is shared across every sprite, not owned by the squid. Those constants have to exist in Constants with values 5, 20 and 4 so behaviour is unchanged. The other sprites move to the same names at the same time. A check should confirm the constants equal the old literals, so the idle window and sound mapping stay identical.